The search screen's course click handler casts the selected course entry to Serializable before putting it in the bundle for the video player. That cast is redundant and forces an otherwise unused import. The cast and import should go, with the same data still reaching the player.

When a search result of type "course" is tapped, the listener builds an Intent for PlayVideoActivity and calls bundle.putSerializable("info", ...) with mCourseInfoList.get(position). It casts that value to Serializable first, and java.io.Serializable is imported only for this cast. The cast compiling without warnings here probably means the element type of mCourseInfoList already implements Serializable, so it does nothing. I still need to confirm that on the bean before dropping it. If the bean did not implement the interface, the cast would be hiding a ClassCastException at runtime, and removing it would turn that into a compile error.

With the cast gone, the import has no other use and goes too. The key "info", the target activity and the "news" branch stay as they are. The receiving side reads the extra under the same key and type, so nothing else needs to change. A test only needs to check that clicking a course result starts PlayVideoActivity with the "info" extra equal to the selected course entry.